The text-paint code and its spans accept their own types for sizes, draw styles, text decorations and shadows. Some of these types have unclear names, such as `H0.f_2` and `K0.h_2`. Others are misleading: a brush size is typed `ColorValue`. Callers that already hold the standard Compose UI values (`Size`, `Stroke`, `Fill`, `TextDecoration`, `Shadow`) cannot pass them directly.

`StyledTextPaint`, `StrokeStyleSpan`, `ShaderSpan` and the paragraph painter should take those Compose types. The tests should be written against them too. Behaviour must stay exactly as it is: stroke width, miter, cap and join, fill reset, decorations, shadows and the unspecified-size handling.

Today `StyledTextPaint` stores its brush size as a `geometry.ColorValue` and its draw style as `drawstyle.DrawStyle`, with `StrokeSpec` and `DefaultDrawStyle` as the cases. Its decoration is a `textstyle.TextDecorationValue` and its shadow a `graphics.Shadow`. `StrokeStyleSpan` does the same job with `K0.e_2`, `K0.g_2` and `K0.h_2`, reading fields named `a`, `b`, `c` and `d`. `ShaderSpan` seeds its offset state with an `H0.f_2`. Where these names come from is unclear. Calling a size a "ColorValue" is simply wrong and makes the shader-rebuild check in `setBrush` hard to read. I want every one of these to be the Compose type it really represents.

The plan is a type swap with no change in logic. `ColorValue` becomes `Size`, so the comparison turns into `Size.areEqual(packedValue, j)`. The packed constant 9205357640488583168L still guards against rebuilding the shader for an unspecified size. `StrokeSpec` and `h_2` become `Stroke`, and the span reads `width`, `miter`, `cap` and `join`. `DefaultDrawStyle.INSTANCE` and `g_2.a` become `Fill.INSTANCE`. `PaintWrapper` becomes `AndroidPaint`. The paragraph painter takes `MultiParagraph`, `ParagraphInfo` and `Canvas`. The fill check in `StrokeStyleSpan` stays an `Intrinsics.areEqual` against the single `Fill` instance. I am not rewriting the branching, because the aim is to keep results identical.

The subtle part is the argument order when building strokes. In `StrokeStyleSpan`, field `c` was read as the cap and `d` as the join. So `h_2(4f, 2f, 1, 2)` maps one-to-one onto `Stroke(4f, 2f, 1, 2)` with the order width, miter, cap, join. The test still expects ROUND cap and BEVEL join.

The paint test, however, builds `StrokeSpec(3f, 4f, 1, 2)` and expects ROUND join and SQUARE cap. That means `StrokeSpec` put the join before the cap. Copying its arguments into `Stroke` as they are would flip the expectations. So that call must become `Stroke(3f, 4f, 2, 1)`, cap first, which keeps SQUARE cap and ROUND join.

Other edge cases: an unspecified size now reads as `Size.Unspecified` rather than the misnamed `ColorValue.UNSPECIFIED`, and "no shadow" is `Shadow.None`. The sharp-shadow case, a zero blur, must still produce `Float.MIN_VALUE` as the layer radius. Decoration values 3 and 2 must still toggle underline plus strike-through, and then strike-through alone. The shader span's offset is set with a `Size` built from `size(100f, 20f)`, which probably returns a packed long. That should still yield a `LinearGradient`. Any other code that builds these paints or spans with the old types needs a look, so that no caller is left on the old types.

The tests should pin down all of this. Using the Compose types, they should check stroke style, width, miter, cap and join, and that `Fill` resets the paint to FILL. They should check that decorations map to the underline and strike-through flags, and that shadow radius and offset are right, including the minimum radius for a zero blur. An unspecified brush size with a solid brush must still give the alpha-scaled colour. A null brush must clear the shader. Setting a specified size on the shader span must produce a gradient where before it produced none.